The payment-order model still calls the API service by its old, vague method names, such as getAcceptOrder, acceptAmount, submitAccept and memberGetBill. The service methods are being renamed across the app to names that say what each endpoint actually does, and the other order and payment models are being moved over in the same pass. This model needs to use the new names as well, so the project still compiles and a reader can tell from each call which endpoint it hits. Behaviour must not change.

Each of the four request methods in PaymentOrderModel follows the same pattern. It encrypts its info object with YcDes3Utils.getEncryptData using the given spManager, passes the result to a RetrofitClient.getApiService() method, and subscribes an ApiObserver<EncryptDataBean> through RxRequestHelper. The only thing going stale here is the service method name. OrderDetailModel, OrderDetailPresenter, PaymentModel and BankPayPresenter are switching to descriptive names at the same time, so once the service interface uses those names, this file stops compiling until its calls follow.

I rename only the call targets. getAcceptOrder becomes getAcceptOrderInfo, acceptAmount becomes sendMoneyByAcceptOrderId, submitAccept becomes checkCanBorrow, and requestMemberBill's memberGetBill becomes addNewOrder, the same mapping OrderDetailModel uses for its memberGetBill call. The encryption, the observers, the spManager that has to reach each callback, and the model's public method names all stay as they are, so presenters calling requestAcceptAmount, requestAccept or requestMemberBill need no changes. I could rename those public methods to match too, but that would spread the change into presenters for no behavioural gain.

One thing needs checking first. OrderDetailModel's getOrderForApp is also being mapped onto getAcceptOrderInfo, so two old calls now land on one service method. I have to confirm in the service interface that both really hit the same endpoint with compatible encrypted payloads, and not that an endpoint was merged by mistake. It is also worth a look that no other callers of the old names remain in files I haven't touched. A test, probably with a mocked ApiService, should pin down that each model method calls the intended service method with the encrypted body and that the reply is still decoded with the same spManager.